When reconciliation finds several master objects for the same entity, the merge step assumes one of them will be chosen as the durable survivor. If none qualifies, merging fails instead of being skipped. The merge should skip cleanly in that case, in every entity type that performs this reconciliation.

In ContainerConstraintJdo, the merge path builds masterJdos from the master GUIDs and then calls MergeUtility.determineDurableMasterJdo. It removes that result from the list and, for each remaining transient master, calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx). Nothing checks whether a durable master came back. If determineDurableMasterJdo can return null, and I believe it can when no candidate qualifies, then mergeCIs gets a null target and probably fails. That would break the whole update rather than just leaving those masters unmerged.

I'll wrap everything after the durable lookup in a single null check, so the remove, the GUID handling and the merge loop all run only when there is a survivor. This is simpler than checking inside the loop, and the GUID handling also depends on durableJdo. The same pattern appears in many other Jdo classes, so each needs the same guard. A test should feed in masters where none qualifies as durable and confirm the update finishes without merging anything.